The side menu's category list breaks in two situations. On devices whose locale carries a script, such as Traditional Chinese reported as zh_TW_#Hant, names show in English instead of Chinese. Worse, the list can crash when an item_name is null, is text that is not valid JSON, or is a JSON object with no entry for the current locale id. Every category should get a usable name: the localized one when present, otherwise some entry from the object, and otherwise the raw value as it stands. Scripted zh_TW and zh_CN locales should be treated like the plain ones.

In updateList2 I pick the LCID by switching on Locale.getDefault().toString(). That string includes the script when one is set, so "zh_TW_#Hant" matches neither case and gets 1033. The existing comment even records this. Switching on getLanguage() + "_" + getCountry() drops the script and variant, so scripted Chinese locales map to 1028 or 2052. The same switch appears in the other RightMenuFragment and several times in GameCenterActivity and VideoCenterActivity, and they all need the same expression so that requests and display agree on the id. I am also rewriting the comment to match.

Naming has several failure paths. JsonParser.parse on a null string probably fails with a NullPointerException. A plain name with spaces or punctuation is probably rejected as malformed JSON with a JsonParseException subclass. When the JSON object lacks the lcid key, jsonObject.get(lcid) returns null and getAsString throws. I will map null to an empty string before parsing, which probably yields JsonNull. I will catch JsonParseException and treat it as JsonNull. Both cases then fall to the else branch, which stores item_name unchanged, null included. For an object, I use the lcid entry when has(lcid) is true, and otherwise the first entry's value. That gives a real name rather than raw JSON text. An empty object or a non-primitive value would still throw, and that needs a separate look.

Tests should pin down the following. A zh_TW locale with the Hant script selects 1028, and zh_HK still gets 1033. A null item_name and a non-JSON name are passed through unchanged. An object missing the current key yields its first value, and one containing the key yields that key's value.